When a client connects over HTTP with several connect strings and the first server is unreachable, it does not reliably fail over to the next address. A dead address should leave the session unconnected, so the next working string is used.

In the HTTP proxy's connect, `endpoint` is assigned from the connect string before the "connect" request is sent. `isConnected()` only checks whether `endpoint` is non-null. So if `httpRequest("connect", ...)` throws, the proxy still reports itself as connected. The failover in `SessionFacade` probably relies on that state or on the exception, and the stale endpoint likely keeps the dead address around. I could check the server first, or build the URL into a local variable. Clearing `endpoint` back to null when the connect request fails and rethrowing is the smallest fix, and it keeps the local-only meaning of `isConnected()`. That method's comment needs rewording.

The test should connect with a dead local address first, then the real base URL, followed by null entries. It should check that a "status" command works and that `getRemoteConnectString()` returns the second address. It should also check that a lone dead address, tried here over "soap", raises an exception whose message starts with "No connection".